The helper in SampleGame that reads an InputStreamReader into a String is named convertStreamToString2. It takes a reader, not a stream, and the "2" suffix says nothing about how it differs from convertStreamToString. Readers of the settings, achievements and other file-loading code can't tell which helper to use. The helper should be renamed to say what it actually converts. getOrientation also has a leftover local variable that is never used, and that clutter should go. Behavior should stay exactly the same.

Right now convertStreamToString wraps its InputStream in an InputStreamReader, hands it to convertStreamToString2, and then closes the stream. convertStreamToString2 wraps the reader in a BufferedReader and builds up a StringBuilder line by line. The same helper is called directly in three other places, including readSettings and readLogrosLogrados, each right after building an InputStreamReader over an opened file and before closing it. The "2" name hides the real difference between the two helpers, which is the type of the argument.

I'll rename it to convertReaderToString. The other option the code hints at would be overloading convertStreamToString to take a reader. I'm not doing that because a call with an InputStreamReader could then be confused with the stream version, and the separate name keeps every call site unambiguous. The helper is private static, so the rename only touches this class: its definition, the call inside convertStreamToString, and the three file-reading callers. I'll still search the project for any other textual reference to the old name to be sure.

In getOrientation, the local config is assigned from getResources().getConfiguration() and never read. The method already compares orientation against Configuration.ORIENTATION_LANDSCAPE, so that variable can go while the Configuration import stays. Nothing about output or I/O changes. A simple check would be that settings and achievements still load with the same content, and that getOrientation still returns true only in landscape.